The settings screen's buttons are not wired up. None of the click handlers names the view it belongs to, so back, edit profile, find friends, share, about, feedback, report a problem, log out and notification settings do nothing when tapped. The class also builds on a base activity and presenter hook with unclear names, unlike the other screens now moving to the Mosby MVP base. Each button should open its screen, or for log out call the settings presenter. The presenter should be supplied and reached the same way as on the other activities, so the menu works and stays easy to maintain.

SettingsActivity currently extends com.a.a.a.a_2, overrides a method g() that returns a type d, and reaches its presenter through an inherited field b, which it casts to SettingsPresenter in logoutOnClick. Those names say nothing about their roles. Every handler also carries a bare @OnClick with no view id. ButterKnife needs an id to know which view to attach a listener to, so as written no button on the settings screen is bound to its handler. The probable outcome is that tapping anything here has no effect, or the annotation processing rejects it outright.

My fix is to give each @OnClick the id of its button: backBtn, editProfileBtn, findFriendsBtn, shareBtn, aboutBtn, feedbackBtn, problemBtn, logOutBtn and notificationsBtn. I could instead look the views up in onCreate and call setOnClickListener on each one. That would break with the rest of the project, which binds views and clicks with ButterKnife.bind after setContentView, so I keep the annotations and supply the ids. For the base class, I follow the same move being made in TopicDetailsActivity, SyncFriendsActivity and ChatDetailsActivity. SettingsActivity will extend com.hannesdorfmann.mosby.mvp.MvpActivity, override createPresenter() returning MvpPresenter, and go through the presenter field. createPresenter still delegates to createSettingsPresenter. Because the base type is used raw, presenter is typed as the general presenter, so the cast to SettingsPresenter in logoutOnClick stays.

There are a few edge cases to check. Each id has to exist in the layout this activity inflates. I still need to confirm that against that layout, because a missing id would fail at bind time or at compile time. The two feedback buttons both start FeedbackActivity and differ only in the type_key extra, so their ids must not be swapped. problemBtn has to keep putting 2, and feedbackBtn keeps the value its comment gives as 1. The share handler builds a chooser intent and must stay attached to shareBtn. Further activities in the project probably need the same id and base-class treatment, so I will check the others that still extend a_2.

A test should tap each button and check the started intent's target class. That means EditProfileActivity, SyncFriendsActivity, AboutActivity, FeedbackActivity and NotificationSettingsActivity, plus a chooser for share. It should check that type_key is 2 for the problem button, that back finishes the screen, and that log out calls logout() on the presenter returned from createPresenter.